The agreement-affirm fragment, the screen where a user confirms they accept the agreement, gets none of its dependencies when the main application component injects it. Its shared-preferences helper and its toast helper stay null, so anything on that screen that saves a setting or shows a message cannot work. The fragment should get the same app-wide preference and toast helpers that other screens use.

Today `inject(AgreeAgreementAffirmFragment)` in `DaggerMainApplicationComponent` has an empty body. That was fine while the fragment declared nothing to inject. It now needs an `SPUtils` instance and a toast helper, presumably as `@Inject` fields named `spUtils` and `toastUtils`, so that body has to set them. I will wire it the way the neighbouring fragments are wired: call `AgreeAgreementAffirmFragment_MembersInjector.injectSpUtils` with `mainApplicationComponent.applicationComponent.sputils()`, and `injectToastUtils` with `mainApplicationComponent.applicationComponent.toastUtils()`. Each value is wrapped in `Preconditions.checkNotNullFromComponent`, so a null returned by the component fails at injection and not later as a null dereference. Both objects come from the application-level component and are not created locally, so the fragment shares the same preference store and toast helper as the rest of the app.

The file also needs the import for the members-injector class. I still need to check that the fragment's field types match what `sputils()` and `toastUtils()` return, and that the fragment actually calls `inject` on itself. A test should open this fragment and drive a path that writes a preference or shows a toast. It should check that the preference is stored and nothing throws.